The standings screen can crash or show stale data. When a league returns an empty standings list, building the overall or live table throws, because the code reads the last row to work out how many form filters to offer. Separately, switching quickly between the overall, form and live tables starts several loads at once. An older, slower load can finish after a newer one and overwrite what the user just picked. The screen should cope with empty standings, and only the most recently requested table should end up on screen.

Today StandingsViewModel sets teamCount from the last row of the standings. For the overall table it uses standings.last().all.matchesPlayed, and for the live table it uses standings.last().games. buildPagedTable reads teamCount to size the form filters. last() throws on an empty list, so a competition with no rows yet, such as one before its first matchday, crashes the mapping instead of rendering an empty table. The fix is to use lastOrNull and fall back to 0 in both places. Then buildPagedTable gets a single form filter, which seems right when nobody has played. I still need to check that buildPagedTable behaves well with 0 and does not, for example, build a range or divide in a way that assumes a positive count.

The second problem is concurrency. loadTableData, loadFormTableData and loadLiveTable each call viewModelScope.launch on Dispatchers.Default and never keep the Job. Each starts by sending ViewAction.Loading, so several taps can leave several coroutines racing to publish results. Whichever finishes last wins, and that need not be the one the user asked for last. I could add a request counter and drop stale results, but a single loadJob that each loader cancels before launching its replacement is simpler. It also stops wasted work. All three loaders share one field because they all feed the same table view. Cancellation only takes effect at suspension points, so a job that is already past its last suspend call could still publish. I should check whether sendAction or the repository calls suspend, which would make cancellation reliable in practice.

Tests should check two things. An empty standings list must produce an empty StandingsOverall or StandingsLive with no exception. Starting a second load while the first is still suspended must leave only the second load's result on screen.